The search results screen in ListaBuscas has a few readability problems. The pull-to-refresh list's cache color hint and loading label color are set as raw hex integers, so a reader has to decode what those colors are. The facet filter loop also uses a misleading local name, filmeComper, for the accent-stripped filter text. Both spots should say what they mean, matching the cleanup going on in the other activities, with no change in behaviour.

In ListaBuscas the PullToRefresh list is configured by calling setCacheColorHint(0x00000000) and getLoadingLayoutProxy().setColorLabel(0xFF000000). Those literals are fully transparent and opaque black. They work, but a reader has to decode the ARGB by hand. In the facet filtering loop, the filter text run through Utility.stripAccents is stored in a variable named filmeComper. The name reads like "film compare" and has nothing to do with filtering.

My plan is to import android.graphics.Color and use Color.TRANSPARENT and Color.BLACK. They are the same int values, so rendering is unchanged. This also lines up with MessageInbox and ListaEntrevistas, which are getting the same switch from bare 0 to Color.TRANSPARENT. MessageInbox already uses Color.BLACK for its label. I'll rename the local to filterCompare and update its single use in the contains check against fi.getNomeCompare(). It's a block-local, so the rename can't leak anywhere else.

I'm not touching the comparison logic. The item name is lowercased with Locale.getDefault() while the filter is only accent-stripped, which is beyond the scope of this cleanup and worth a separate look. There's no behavioural edge case here, because the color constants equal the old literals exactly. A test is hardly needed. At most, a check that the list still shows a transparent cache hint and a black loading label, and that filtering facets by a partial name still shows the matching checkboxes.